When a synced note block has a page drawn on or a new page added, sync still reports the block as unchanged. Pages are stored on their own rows, so the block's own state never moves, and the page edits never reach the server. A block whose pages changed since the last sync should be reported as updated. Also, the mapper's method must match the name the provider interface declares, `getSyncState`.

Right now the mapper casts the entity to TaskLifeCycle and switches on its state. UPDATED maps to SyncState.UPDATED, the new-entity case has its own mapping, and everything else reports UNCHANGED. For a NoteBlock that only looks at the block's own lifecycle. Saving or adding a page writes that page's row and sets the page's synchronized state, but the block stays synced, so the connector skips it. I could have the page writer also mark the parent block as updated. That would mean an extra block write on every page save and a second place that has to remember the rule. Deriving it in the mapper keeps it in one spot.

So I keep the switch as it is. Only when the result is still UNCHANGED and the entity is a NoteBlock, I walk getNotes(). If any Note_v2 has a synchronized state other than NO_CHANGED, the result becomes UPDATED. Guarding on UNCHANGED means a new block keeps its create mapping and is not downgraded. The method also has to be named getSyncState so the @Override matches the interface. Other implementers and callers of the old name probably need a look.

Tests should pin down three cases. A synced block with one page saved or added reports UPDATED. A block whose pages are all NO_CHANGED stays UNCHANGED. A newly created block is unaffected by its pages.